On the effects page of the device parameter screen, the reverb and chorus switches only ever turn the effect off. Each tap sends "0" and stores 0, so the user cannot switch the effect back on. The page also does not remember its effect state when it is opened again. Both switches should toggle on and off. The pad should get the matching command, and the page should show the saved state the next time the screen opens.

Right now the onClick branches for param_effect_rever and param_effect_chorusl always call send_effectsTypes_HX("0") / send_effectsTypes_HC("0") and write 0 into slots 0 and 1 of periInfo's effectsTypes. They ignore the current state. I want to derive the value from bool_rever and bool_chorusl instead: send "0" and store 0 when the flag is true, and send "1" and store 1 when it is false. The message sent to the handler (0 and 3) probably flips those flags and redraws the switch. Whether that happens before or after my read still needs a look, so I must confirm which polarity the flag has at click time. A toggle based on the stored JSON value would be another option, but the flags already drive the UI, so using them keeps the command and the image in step.

For persistence, saving periInfo is apparently not what the page reads on reopening. The page restores from the setparam_4 entry. After the switch statement I'll loop i from 0 below 3 and call save_date with each effectsTypes value and an empty JSONArray, so every click rewrites the three effect types. I still need to check that save_date with an empty array doesn't wipe other stored fields. A test should tap each switch twice and assert the 0/1 commands alternate. It should then reopen the screen and check that the switch state is restored.